DeviceInfoModule no longer builds against the current app-tool protocol, which now exposes model, app version name and network type as methods instead of readable properties. React Native should keep getting the same device constants and network type as before, with no change in behaviour.

Today DeviceInfoModule reads `appToolImpl.model`, `appVersionName` and `curNetworkType` with Kotlin property syntax. The `getCurNetworkType` React method also reads `appTool?.curNetworkType`. That syntax only compiles while the protocol exposes properties or Java-style getters. Other code is moving to explicit calls such as `getAppVersionName()`, `getModel()` and `getAppName()`, so the protocol is probably now declared with plain functions. I could add `val` members to the interface to keep the old syntax, but the other callers already use the function form, so I'll follow that and stay consistent.

The null handling stays the same. If `appTool` or `screenTool` was never injected, the constants map comes back early without these keys. The `getCurNetworkType` method still resolves to "" instead of rejecting. `screenToolImpl.screen` keeps its property syntax, so I still need to check whether ScreenToolProtocol changed as well. A test should pin down the model, gameVersion and netType values in the constants map, and the empty-string resolve when the module is not injected.